The seller test suite covers my shop (J067), sales qualification (J072) and the check-up hospital pick (J073), but nothing checks J074, tracking a product series sold through red packets. Without a test, a regression could go unnoticed. It could break the series tracking list, opening the batch screen from "批量", or importing an Excel file of booking results. The wanted test opens tracking for one series and checks the query it sends and the rows it lists. It then goes to the batch screen, picks a file and imports it. It checks the series code and the uploaded file, the success toast, and that the picked path is cleared afterwards.

Today the seller tests start each case with Shop.signedIn() and look up views with Shop.first(...). The other test classes changing alongside this one call signedIn() and first(...) directly, probably as helpers on the shared AppTest base. I'll switch the three existing tests to those calls so this class matches the rest of the suite. Shop.rows and Shop.app stay as they are, since nothing suggests they moved.

For J074 the entry is SaleEventHongbaoTrackActivity. Its extras are set through companion setters: setOcCpxlbm, setOcCpxlmc and setOcGwdm. I'll use those setters rather than raw putExtra keys, so the test doesn't depend on the key strings. After setup I wait for cpxx/queryCpxxXsWithCpxl. Then I assert that it carried ocCpxlbm "XL0301" and ocGwdm "GW1001", which pins that the extras actually reach the request.

The list lives inside a SaleEventHBTrackFragment, not in the activity layout. I need to run executePendingTransactions first. Then I look for that fragment among the support fragments, take its view, and find the first RecyclerView. I wait for two rows, so the stub server's response for this endpoint has to return two items. That stub data probably needs to be checked or added.

"批量" is the right text of the title head fragment. Clicking it should start SaleEventHBTrackBatchActivity. I'll assert the component class name and then build that activity from the same intent, which also carries the series code forward.

The batch screen picks a file with startActivityForResult from tv_yuyue_browse. I'll take that pick intent and write a real temp file. I'll feed back a file: Uri through receiveResult. The path must appear in tv_yuyue_url exactly as excel.getPath(). If the screen resolves content URIs differently, a file URI is the simplest case the resolver must handle.

Then tv_yuyue_import posts cpxx/importYyjg. The test should pin four things:
- the ocCpxlbm "XL0301" param,
- exactly one uploaded file,
- the toast "导入成功 2 条", which means the stub must answer with a count of 2,
- the url field going back to empty, so a second tap can't re-send the same file.

The toast is awaited, not asserted immediately, because the request is asynchronous. The class javadoc gets J074 added to its list.